The info tooltip in ItemInfoView currently has to be handed both the icon it points at and the subtitle text. Tapping the start icon should show the bubble anchored to that icon alone. The view's binding should also be reachable from outside, so callers can set or read the tooltip and text views directly.

Right now ItemInfoView inflates ItemInfoBinding with itself as parent and keeps the binding private. A click on iconStart calls binding.tooltip.show with iconStart and subtitleText, so positioning depends on two views and the subtitle is tied to the tooltip call. I want the tooltip driven only by its target. BubbleTooltipsView is getting a companion extension, showFromTarget, that takes just the anchor view. Importing that extension directly, instead of the class, keeps the call site short. Because the subtitle is no longer passed in, I'm making the binding public so the hosting screen can fill in text and tooltip content itself, rather than adding setter wrappers for every field.

Other places that call the old two-argument show probably need moving to the new form too. That still needs a look across the project. A test should confirm that tapping iconStart shows the tooltip anchored to that icon, and that content set through the exposed binding actually appears.